The style messages in this package parse protobuf-like wire data through a base class whose members have no real names. The reset hook, the varint and length-delimited field callbacks, the packed-varint helper, the optional-int holder and the span list are all called `zza`, `zzb` and the like. That makes the parsers hard to read, review or extend. They should sit on a shared, clearly named wire-parsing API, and their parsing behaviour and `toString` output must not change.

Today `zzaa` extends `zzap` and holds two `zzay` slots for named_style_id and global_style_id. `toString` prints each id only when the slot's `zzb` flag is set, using `zza` as the value. The reset override `zza()` clears both slots, and the overload `zza(int, int)` takes the field tag and varint. For tag 1 or 2 it stores the value with `target.zza(value)` and returns true. Any other tag returns false before either slot is written. Because every member shares the same names, the override `zza()`, the callback `zza(int,int)` and the slot method `zzay.zza` can only be told apart by their signatures.

I'm moving this class onto `WireParser` and `OptionalInt` in a `wire` package. Overrides become `reset()` and `onVarintField()`, and the slot exposes `hasValue`, `value`, `clear()` and `setValue()`. I'm keeping the public field names `zza` and `zzb`, because callers probably read them and renaming them is a separate job. The sibling classes `zzab` and `zza` move in the same step, along with the new empty `zzw`, since they all share the base class. In them the length-delimited callback and packed-varint helper get names too, and the span list becomes `GrowableSpanList`. The switch guarding the unknown-tag path must keep returning false without touching a slot. The stale comment about the "zzb flag" should be updated. A test should pin down several things for the siblings: packed varints growing past the list's initial capacity, re-parsing forgetting old values, and key_zoom span offsets. For this class it should check that only set ids are printed and that unknown tags leave both slots empty.